In the protocol dialog, the link highlight color is set by parsing a hex string, and the browser intent is built from a raw action string. Both should use the platform constants, so the intent is clear at a glance and a typo cannot break behavior. This matches the wider effort to remove magic values from the SDK's login and payment code.

In ProtocolDialog, the user-agreement TextView turns off its tap highlight with setHighlightColor(Color.parseColor("#00000000")). That is fully transparent black, so Color.TRANSPARENT gives the same color with no string parsing at runtime. openSystemWeb builds its Intent with setAction("android.intent.action.VIEW"). Intent.ACTION_VIEW holds that same string, so the resolveActivity check and the browser launch behave as before. The only gain is that the compiler now checks the name.

The same cleanup is going into the WeChat pay callback, where errCode 0 and -2 become BaseResp.ErrCode constants, and into XMLoginActivity, where dialog tags become named constants. I'm keeping this file to those two literals and leaving the span setup, LinkMovementMethod and logging alone. Neither value changes, so a test only needs to confirm that tapping a link shows no highlight and still opens the system browser.